Listener callbacks across the Android app still use placeholder parameter names such as arg0, arg1, arg2 and arg3, which say nothing about what each value is. In the weight-delete screen's list listener, these should become descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the weight-delete screen, the anonymous listener passed for list clicks overrides onChildClick with parameters named arg0, arg1 and arg4, while groupPosition and childPosition already have real names. Its onGroupClick uses arg0 through arg3 and has an empty body. I want these to follow the usual AdapterView naming: parent, view, groupPosition, childPosition and id. The same cleanup is going into other listeners and adapters in the project, such as isViewFromObject taking view and object, and onItemClick taking parent, view, position and id, so the names should match those.

This is a rename only. The signatures keep the same types and order, so the overrides still match the interface. The body of onChildClick reads editMode along with groupPosition and childPosition. It does not use the renamed arguments, so no other lines in the method need to change. I still need to confirm that no inner local variable already uses the name view or parent, because that would clash or shadow. No new test is needed, since behaviour stays the same. Compiling the project and running a quick manual click in edit mode is enough.